When the system recreates MenuHomeItemFragment, for example after process death or a configuration change, it loses its pack id, title and service flag. The page then loads without its identity. Those values should survive recreation so the tab shows the same content as before.

Today the static factory getInstance writes mTitle, mPackId and isService straight into fields on a new instance, and onCreate only calls super. When the framework restores a fragment, it builds it through the no-argument constructor and reapplies the arguments Bundle, but not values set directly on fields. Since nothing goes into arguments, the restored fragment has a null packId and title and an isService of 0. Any load that depends on mPackId probably fails or shows the wrong data. The comment even says the values live only in fields.

The standard fix is to also put the three values into a Bundle via setArguments in the factory and read them back in onCreate. A custom constructor or saving them in onSaveInstanceState would be the wrong way: arguments are what the framework persists and hands back automatically. I keep the direct field assignments so nothing between construction and onCreate changes behavior. I guard against null arguments for any instance created without the factory, where the fields just stay as they are. The keys must match between put and get. A test should recreate the fragment and check that it still has the same packId, title and isService.